The tree viewer's settings code uses bare numbers, such as 1, 2, 3 and 0, for node-id display state, category display, view type and target-category sort order. The meaning is unclear and easy to get wrong. Replace them with the named values already defined for each setting, without changing behaviour.

In TreeCustomSettings the constructor sets mSortOrderTargetCategories to a literal 0. That field is later passed to getValidValueNames on the target variable by the legend renderer. The 0 only works because IVariable presumably defines its "no sort" constant as 0. I want to use IVariable.SORT_NONE, which means importing IVariable from the tree model package. I should confirm that SORT_NONE really equals 0 so the default does not quietly change. I'm using that constant rather than inventing a local one because the value belongs to the variable's sorting contract.

The same cleanup applies elsewhere. NodeDisplayItems should use TV_NODEID_SHOW, HIDE and ONLY and TV_CAT_SHOWALL and DOMINANTONLY in its defaults and its validity checks. LegendTableRenderer should use TV_NODEID_ONLY and ITreeDisplaySettings.TV_GRAPH. A test should pin the defaults and show that the setters still reject values outside the accepted set.